The same step for detecting unfriends is copied into both the periodic worker and the job service. Each one walks the stored friends, picks out those whose uid is in the lost set, and fills the response before recording history. That duplication can drift between the two. The lost-friend handling should live in one place so both callers behave identically.

Right now `Response.record(db)` only writes a `Change` for each entry already in `add` and `unf`, using one timestamp from `System.currentTimeMillis()`. Each caller fills `unf` before that call. `CheckWorker` does it by looping over `list` and checking `dbUIDs`. `CheckUnfriendJob` does it by looping over `db.friendDAO().getFriends()` and checking `oldUids`. The two loops are the same except for their inputs.

I'll give `record` two more parameters, the stored friends and the list of lost uids, and fill `unf` from them inside it. Then I'll replace both caller loops with a single call. I'm keeping the step inside `record` rather than in a separate method, because the two callers always run the two steps together. `lost` is a `List<String>`, so `contains` is a linear scan. That is the same cost as before if the callers' collections were lists, which still needs a look. A test should check two things: only stored friends whose uid is in `lost` end up in `unf` with the right names, and each of them is recorded as an unfriend `Change`.